The BackendClient constructor takes an AppLocaleInfo but names the parameter contextUtils. This is misleading: the client only reads the UI language from it, and its documentation refers to "contextUtils" as where the language comes from. The parameter should be named after its type and role, so that readers and the code that builds the client describe the dependency accurately.

Right now BackendClient declares `private val contextUtils: AppLocaleInfo`. It uses it only through `.language`: in getSuggestedLanguage, in authorizeBySecret when building the send-secret request, and in the two requests that pass userCode and masterCredentials.clientId. The name probably predates the narrower AppLocaleInfo type, and it suggests a broad utility object when the client only needs locale information. I'm renaming the property to appLocaleInfo and updating each `.language` access. I'm also updating the two KDoc comments that mention contextUtils, so the docs match the code.

Every call site uses named arguments, so the rename breaks each NetworkModule provider method that passes `contextUtils = contextUtils`. Five of them build a BackendClient. Each needs to become `appLocaleInfo = contextUtils`. The local value in NetworkModule keeps its name. Renaming it too would spread into the module's own injection parameters, which the client doesn't need and which I'm leaving alone. I still need to search for any other constructors or test fakes that pass the old argument name. Behaviour doesn't change, so a successful compile plus the existing tests for language-dependent requests is enough to confirm this.